Component code calls the shared helpers under several names for the same operation. Services are fetched with ServiceLocator.getService. Event handlers are built with newEvent, createEvent or createEventHandler, depending on the component. Events are forwarded to a stored context with sendEvent or onEvent. Readers cannot tell whether these are different operations, and each component reads differently. The components should settle on one name per helper operation. The service lookups should use ServiceLocator.getInstance, handler creation should use ComponentHelper.newEventHandler, and forwarding should use ComponentHelper.dispatchEvent. Behaviour must stay exactly the same.

In this component, createLayout fetches LayoutConfig through ServiceLocator.getService(0, 17691, injector). The click handler for the CTA footer comes from ComponentHelper.newEvent with id -2098163384. In onEvent, the -1048037474 case forwards an ErrorEvent through ComponentHelper.sendEvent, and the click path looks up StoryNavigator with getService(1, 11139, injector). The other components show the same drift. PublisherBarButtonComponent uses createEventHandler and onEvent, and FeedStoryMessageFlyoutComponent uses createEvent. The problem is naming, not logic. I'm moving every call site to getInstance, newEventHandler and dispatchEvent. Those names state what each call returns or does, and they don't clash with the component's own onEvent method.

I'm renaming call sites instead of adding aliases that keep the old names working. Aliases would leave the inconsistency in place, and new code would keep picking whichever name the author saw first. The renames have to keep every argument exactly as it is. That means the index and id pairs such as (0, 17691) and (1, 11139), and the event ids -2098163384 and -1048037474, which must still match the switch cases in onEvent. The comment here says the footer's layout and its clickHandler share one handler, so I keep the single newEvent variable assigned to both. The casts and the args[0] context read stay unchanged.

The helper definitions in ServiceLocator and ComponentHelper need to expose the new names, and I still need to check that nothing else refers to the old ones. The same sweep touches related helpers elsewhere, such as StringFormatter.format becoming concat and CallerContext.A0A becoming fromTag. A good test renders this component and clicks the footer, then checks that StoryNavigator.open is reached. It should also send an ErrorEvent through id -1048037474 and confirm it arrives unchanged at the stored context. Compiling the whole project is the main guard against any missed caller.